Several client tests build their request forms the long way: they create a LinkedMultiValueMap and then add each field on its own line. This repeats across test classes and makes every test longer and harder to read. Each form should be written in one line of key/value pairs, with the requests sent staying exactly the same.

Across these test classes, each form is a three-line block: create a LinkedMultiValueMap, then add "action" and one other field. Here it is the setobjetoinvitado form passed to sendCreateObject. In the other classes it is the forms for gettipoinvitacionaccesov2, verificapasadia, setreservahotel and setpagoreserva. I want one shared way to build a MultiValueMap from alternating key/value strings. Each test then states its form in a single call, form("action", ..., "name", ...). The natural home for it is probably ClubServerTestBase, since all of these classes extend it. Placing it there needs checking. Once the helper exists, LinkedMultiValueMap is no longer imported in these files. MultiValueMap stays, because the local variables are still typed with it.

The helper should keep insertion order, as LinkedMultiValueMap does. An odd number of arguments should fail loudly rather than drop a key. The existing assertions on lastRequest() keep checking each field. They should pass unchanged, which shows the forms sent are the same as before.